Composable bodies across the UI take their base modifier from an opaque static field, a0.n_2.a, instead of the standard Compose Modifier.Companion. Readers cannot see that this is the empty modifier. Each file should name Modifier.Companion directly, so the intent is clear and nothing in rendering changes.

In EntryContent.invoke, the local modifier reads a0.n_2.a. It is typed as androidx.compose.ui.Modifier and is used as the plain starting modifier for the entry form. The name says nothing about what it holds. The same pattern repeats in many composables: ComposeBlockLambda, RemediationCard, AutoBackupContent, SectionComposable, SelectionPanel and others. I want each of them to read Modifier.Companion, which is the object Compose documents as the empty modifier.

The swap only keeps behaviour if a0.n_2.a is actually the Modifier companion instance. Its declaration still needs a check before I change every site. I could instead rename the field or wrap it in a helper, but that still hides the standard API. So I'll import androidx.compose.ui.Modifier in each file and reference the companion directly. The local stays typed as Modifier, so every chained call such as c_2.d(modifier, 8) still compiles. A test should confirm the screens render and lay out exactly as before.